When the far end transfers an established call to another party, the softphone already accepts the transfer on its own, but the call screen does not follow the new call. It keeps tracking the old call, which is being replaced. The user cannot see the ringing and then answered call to the new party, and the controls point at the wrong call. The call screen should move to the call to the new party in place of the old one, show its state and number, and have call history record both calls.

Today `onTransferOffered` in the Softphone observer calls `Calls.acceptOfferedTransfer(callId, Util.getNetworkType())` and drops its result. The engine does create a new call to the transfer target, but the call activity's `sList` still holds a `Call` with the old callId, and `sSelectedItem` may point at it. State updates for the new call therefore never reach the item that is on screen. Nothing tells the UI that one call has replaced another.

I'll keep the returned id and pass the old and new ids to a static listener. This follows the existing pattern of `setCallRateListener`, `setCallHoldListener` and the others, which the activity registers in one place and clears to null in another. That is simpler than having the activity guess the pairing from repository events. The listener fires only when a listener is set and the new id is non-null. In the activity I walk `sList`, skip groups, replace each non-group entry that has the old callId with a new `Call` on the same account, and move `sSelectedItem` too if it was that entry. Then I refresh the controls and notify the adapter. Two open points still need a look. A call inside a group is not replaced by this. `updateControls` assumes `sSelectedItem` is not null.

The test should ring in an incoming call, answer it, and have the engine transfer it. It should then check that the screen's state reads Ringing, then Established once the new call is answered, and that the screen shows the new number. After hangup, history should list the new call as answered and the original as accepted. A second test can fix the balance and rate display during a call.